Parameter null checks go through a local `checks.NullChecks` helper, and other code uses a separate `app.checks.Checks` with differently named methods. MemoryCache and its neighbours should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention for non-null arguments across the codebase.

Today the `MemoryCache` constructor calls `NullChecks.checkParameter` on `sdkInstance`, and `removeImageFromCache` calls it on `url`. Each call passes the parameter name as a string. Elsewhere the same helper shows up under other method names, such as `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull`. Another helper, `app.checks.Checks`, covers expression values. That spread is the problem. I want every site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters, `checkNotNull` for values and `checkNotNullExpressionValue` for expressions. Keeping a wrapper and only renaming its methods would leave two conventions in place.

In this file the job is the import plus the two call sites. The name strings stay exactly as they are. `InstanceProvider`, the adapters, the engine wrappers and `ResourceUtils` need the same treatment. Afterwards I'll search for any leftover `NullChecks` or `Checks` references before deciding whether those helpers can go. One thing still needs a look: the exception type and message `Intrinsics` produces may differ from what `NullChecks` threw. A test should confirm that a null `url` or `sdkInstance` still fails fast and that the message names the parameter.